The checkout screen's helper that hides its loading spinner is named `hideProgress4`. The numeric suffix says nothing about what the method does, and it is confusing next to similar helpers in other fragments. The method should get a descriptive name so the code is easier to read and maintain.

In CheckoutFragment, `hideProgress4` only sets `progressbar` to `View.GONE`. It has two callers. One is the `onError` callback, right after `showContentViews()` and before the error snackbar. The other is the end of the method where both branches show the grid. The trailing "4" is unclear. It probably just tells it apart from similarly numbered helpers elsewhere, such as `hideProgress2` in CatalogListFragment, which is being renamed to `hideProgressBars` at the same time. I'll call this one `hideProgressBar`, singular, because it touches exactly one bar. CatalogListFragment's version also hides `moreProgressbar`, so the plural fits there but not here.

The method is private, so only the definition and the two calls inside this fragment need updating. Behaviour stays the same: same view, same `GONE` visibility, same call order. A test only needs to confirm that the progress bar is still gone after both the success path and the error path. I'll also grep for any leftover `hideProgress4` references.